Status checks across the config-service business logic compare overall response status against bare integers such as 1 and 2. This hides what is meant and invites mismatches. Each check should read as an explicit success or failure test against the status values OperationStatus defines, without changing behavior.

In CSCpeMgrCfgMgrBL, the code lists CpeMgrCfgMgr children using a BaseFilter. It then walks the response keys only when rsp.getOverallStatus().getStatus() == 1. The literal 1 stands for success, but nothing in the code says so. The sibling classes do the same: CSCpeMgrGroupBL, CSCpeMgrDnldServerBL, CSBaseBondingPhysicalBL and the event processors all test against 1. Some of them also build OperationStatus objects with 1 or 2. I want every one of these checks to use OperationStatus.SUCCESS, and FAILURE where a failure status is built, so intent is clear and one definition governs the values.

This only holds up if SUCCESS equals 1, so I still need to confirm that in OperationStatus. Otherwise the branch taken would change. Each affected file also needs the com.dorvovan.zms.common.basics.OperationStatus import unless it already has one. Some files already construct OperationStatus, so they probably import it. A test should check that a listChildren response with status 1 still enters the iteration and that any other status skips it.